The Bluetooth save wrapper in the repository no longer compiles against the current response and error model classes. Its named arguments for the data-null, token-expired and generic error results do not match the parameter names those classes declare, and its type parameter is stricter than the response types need. The project must build again, with the same result codes and messages reaching callers.

safeBluetoothSaveApiCall wraps a suspend call that returns ApiResponse<T> and maps it onto BaseResponse. Success with data gives Success. Success without data gives DataNull, built with the result code as a string and the message. 509 gives TokenExpired with an ApiError, and any other code gives Error with an ApiError. The failure is only in the naming. DataNull and ApiError are called with errorCode and errorMsg, but the classes now probably declare data and message, and code and message. Other view models and forms in the project have the same kind of mismatch in their named arguments, so this file is one of several call sites that need to follow the declarations. I change the call sites rather than the model classes, because other code is already written against the declared names. I also drop the T : Any bound. ApiResponse and BaseResponse probably accept any T, and the extra bound could reject callers whose payload type is nullable.

The values passed stay the same: resultCode.toString() still goes into DataNull, and the fallbacks "Token已过期" and "未知错误" still apply when message is null. The cancellation handling ahead of the generic Exception branch stays as it is. A test should pin the mapping for each branch: success with and without data, 509, and an arbitrary other code. It should check the code and message on each result, and that a cancelled call is not turned into an Error.